The adapters that serialize nested response objects check whether the writer is the project's own buffered writer, and they use that same writer as a scratch buffer. Apollo ships its own in-memory writer, `com.apollographql.apollo3.api.json.MapJsonWriter`, and the adapters should recognize it and use it instead. For BatchPosition, the output should stay the same: `batchPositionId`, `eventSessionId`, and `offers` are written as before, and each offer is an object inside the array. The read and write methods should also compile against Apollo's JSON reader and writer, whose calls can throw `IOException`.

Today `writeTo` writes the two id fields and then opens the `offers` array. For each offer it checks whether the writer is a `BufferedJsonWriter`. If it is, the offer is written directly between `beginObject` and `endObject`. If it is not, the offer goes through a fresh `BufferedJsonWriter`, which is built up and then copied into the real writer. The check is only against our own class. When Apollo hands us its own map-based writer, the check probably fails, and every offer takes the slower buffer-and-copy path into a writer that is already in memory.

I want the smallest change that keeps the existing branching. So I replace the type in both the `instanceof` check and the scratch buffer with Apollo's `MapJsonWriter`, and I import it. I am not restructuring the adapter. The same swap is going into ConfigurationAdapter2, SectionsAdapter, SectionsAdapter2 and OrderTotalAdapter.

In ConfigurationAdapter2 the copy step changes from `toJson()` to `root()`. I still need to look at the line after `bufferedWriter.endObject()` here and make sure it also hands over `root()`.

Apollo's reader and writer calls declare `IOException`, so `readFrom` and `writeTo` gain `throws java.io.IOException`. The `SerializedDataAccessor` declarations probably need the same clause, so that still needs a look. The comments that mention `BufferedJsonWriter` become stale and should be reworded.

A few things stay as they are. `offers` is still iterated without a null check, and the check still runs once per element.

Tests should pin down two cases. With a `MapJsonWriter` as the target, each offer should appear as a nested map inside the `offers` list. With a streaming writer, the emitted JSON should match the current output: all three fields in `FIELD_NAMES` order, and one object per offer. Reading that JSON back through `readFrom` should also produce an equal BatchPosition.